The profile presenter's method names do not match what the methods do, which makes the screen hard to follow and easy to break. The method named for loading the profile actually logs out and wipes cached data. The one named for taking a photo actually loads the profile. The upload method only re-reads the stored photo, and the save method uploads the photo. The tab callback actually picks a gender by id. The names should describe the behaviour, and the contract's comments should agree with them.

Right now `loadProfile()` in ProfilePresenter clears prefs, measurements and devices and then navigates to login. `takePhoto()` shows the loading indicator and fetches the profile. `onTabSelected(genderId)` already takes a gender id, not a tab position. `uploadPhoto()` reads the stored USER preference to show the photo. `saveProfile(user, mCurrentPhotoPath)` does the actual upload and then calls `uploadPhoto()` on success. Every caller in ProfileActivity reads wrongly. The logout button calls `loadProfile`, and onCreate calls `takePhoto` and `uploadPhoto`. The contract's own comments are stale as well: they say `saveProfile` takes a first name and that the int is a tab index.

I am renaming rather than moving bodies around, because the bodies are correct. Only the labels are shuffled. The new names are `logout`, `loadProfile`, `selectGender`, `loadPhoto` and `uploadPhoto(user, path)`. Because `loadProfile` and `uploadPhoto` are reused for different bodies, I have to update ProfileContract, every ProfileActivity call site and the success callback inside the upload. That callback has to call `loadPhoto()`, not the new `uploadPhoto`, which would recurse with the wrong arguments. Its comment should talk about reloading the photo. The logout comment in LocalStoreTest also names the method and needs updating. Any presenter test or mock that refers to the old names probably needs the same attention. A test should check that logout clears the local stores and navigates to login, and that a successful upload reloads the photo.